This class is indented with tabs, but the code around it uses four-space indentation. The mismatch makes diffs noisy and the file awkward to edit alongside its neighbours. The file should follow the expected indentation with no change in behaviour, so that later reviews show only real edits.

Today `HtmlUtilities` is indented with tabs throughout, including the `BODY` pattern, the private constructor, the Javadoc and `injectHtmlIntoBody`. The logic is fine as it is. It returns null for null HTML. It uses the case-insensitive `BODY` pattern to find an opening body tag, with or without attributes. If it finds one, it inserts the text right after the tag. If not, it puts the text in front of the whole string. I only re-indent to four spaces and leave every token, the Javadoc text and the regex as they are. Touching the logic in the same pass would hide a real change inside a whitespace-only one. Other files get re-indented in the same effort, and not all to the same style. Some move to four spaces, one to two spaces, and one from spaces to tabs. So I should check the formatter settings for each file rather than assume one rule covers the whole project. Since no behaviour changes, a test only needs to confirm that `injectHtmlIntoBody` behaves as before. It should cover null input, an uppercase or attributed body tag, and HTML with no body tag.